Swiping a shot's row open in the clubs screen reveals a delete button, but no test checks what tapping it does. I want the clubs test to confirm that the tap closes the row, takes the shot off the list and shows an "are you sure" confirmation dialog, so a later regression in this flow fails the build instead of reaching users.

The existing clubs test already drives a shot through to a result and checks the simple flight data, ballFlightSlopeString "medium" and clubDistance 245.0. After that point the shots RecyclerView, rvShots, has rows built on SwipeRevealLayout, each with a deleteLayout button behind it. I'm treating the app code as already behaving the way I want, so the work is only in the test. I'll extend that same test rather than write a new one, because it already has an activity with a shot on the list and the driver setup in place. Faking an actual swipe gesture under Robolectric would be fragile, so I'll call open(false) on the first child row, which opens it without animation. Then I'll check isOpened() and performClick() the deleteLayout.

Afterwards the test should check three things. First, the row is closed again, so a recycled view never comes back stuck open. Second, the adapter's item count is 1. Third, the latest dialog from ShadowDialog is an androidx AlertDialog whose android.R.id.message text equals the are_you_sure string. That needs new imports for assertFalse, AlertDialog and SwipeRevealLayout, and ShadowDialog's import still needs a look. Casting getChildAt(0) to SwipeRevealLayout assumes the row's root view is that layout, which I should check in the item layout.